When saving messages in the MongoDB-backed chat memory, each message type is cast to its concrete class only to read its text. That makes the code noisy and repetitive. The goal is the same stored roles and content, with less duplicated code.

Right now, when `MongoDBChatMemory` builds a chat log entity for each message, the `UserMessage`, `AssistantMessage` and `SystemMessage` branches each do two things besides setting the role. They cast `message` to the concrete type into a local variable. Then they call `getText()` on that local. The cast adds nothing, because `getText()` is available through the common `Message` type that `message` already has. Three throwaway locals make the branch harder to read. The `instanceof` checks still matter, since they choose the role string, so I keep them and only drop the casts.

An alternative is to collapse the branches into a single `setContent(message.getText())` after the role is set. But the unknown branch uses `toString()`, and I want to keep that fallback as it is. Because the content source is unchanged, the behaviour should be identical. A test should save one message of each type plus an unrecognised type. It should then assert the stored `chatRole` and content: the message text for the three known roles, and `toString()` output under "unknown".